The `equals` methods on request structs such as `WebMobileRegisterReq` compare each field through a helper called `JceUtil.a`. Nobody reading that call can tell what it does. These methods decide whether two registration or SMS requests count as the same, so the intent should be obvious at the call site. The field-by-field comparison should read clearly, and behaviour should stay exactly as it is now.

Right now `WebMobileRegisterReq.equals` short-circuits on identity, null and class. Then it checks header, protoInfo, deviceInfo, mobile, password, smsCode and sessionData pairwise through `JceUtil.a`. The comment above it already says every field counts, so two requests that differ only in password or SMS code are unequal. The one-letter name makes that harder to check than it should be. I'll switch these calls to `JceUtil.equals` and leave the shape of the boolean chain alone. Whatever the helper does today for nulls and mixed types has to stay the same. I won't inline `Objects.equals` or `Arrays.equals` per field, because that could change how byte arrays like sessionData and typed overloads are compared.

The name isn't local to this file. The same helper backs equals in RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq, SmsChangePasswordReq and RegServVerifySmsByUidReq. Some of those call sites cast to Object on purpose to pick an overload, and comments that mention `JceUtil.a` need the new name too. `JceUtil` itself has to expose `equals` with the same overloads. A static `equals(Object, Object)` next to the inherited instance `equals(Object)` is allowed, but it still needs a look. A test should check that requests differing only in password or smsCode stay unequal, that equal byte arrays compare equal, and that null fields behave as before.